Across the dialog click listeners, onClick begins by copying its own fields into local variables such as feedbackViewHolder, dialog2 or sourceDialog, then uses only those copies. The clutter hides what each handler does and invents odd names. The handlers should read their fields directly, with behaviour left exactly as it is.

In ClearDateClickListener.onClick, this.holder is copied into feedbackViewHolder and this.dialog into dialog2 before anything happens. The body then checks getAdapterPosition() against -1, clears binding.inputField, dismisses the dialog, and inside a try that swallows exceptions sets date, month and year to 0 on the adapter item. The aliases add nothing, because the method never reassigns them. I'll drop them and refer to holder and dialog directly. Every call stays in the same order, the -1 guard stays, and the empty catch keeps its current behaviour. Keeping final locals would be the other option, but they only add indirection.

The same aliasing shows up in the sibling listeners: DatePickerClickListener, DatePickerOkListener, the dismiss and sound listeners, and EllipsizeRunnable's replaceText. I'll clean those up the same way. In DatePickerClickListener, the holder passed to ClearDateClickListener and DatePickerOkListener must still be the same object. Since nothing observable changes, existing behaviour tests should pass unchanged, in particular that an unbound holder (-1) leaves the field and the dialog untouched.